On first launch the start screen marks privacy consent as accepted by itself, so the consent dialog never gets a chance to ask. Users who have not answered are treated as having agreed and go straight on to the camera. A first launch should wait on the consent dialog, start nothing until the user answers, and record the answer only when they give it. The test should guard this.

In `StartActivity.onCreate`, `appModel.setConsentAccepted(true)` runs right after `setContentView` and before the `isConsentDecided()` check. That check therefore always passes, `checkAdThenStart()` runs, and the gate is bypassed on every launch. The existing test in JobsTest hides this. It builds the activity, drains the started activity with `getNextStartedActivity()`, and wipes `appModel.prefs` so the later button press has something to decide. The fix is to drop the forced acceptance from `onCreate` so the decision comes only from the dialog buttons. Clearing prefs in the test only works around the bug and would keep masking it.

The test then has to pin down the real first-launch state. I set the `TelephonyManager` network country ISO to "de" before building the activity. The consent gate probably decides by region whether to ask, so this makes sure the dialog is required here and not skipped. After `Host.idle()`, consent must be undecided, `ShadowAlertDialog.getLatestDialog()` must be showing, and no activity may have started yet, checked with `assertNull`. Pressing the positive button must then record the decision and start `CamActivity`. The later checks in the test for exit and the privacy policy still need a look so they don't rely on the old forced state.